Certificate management has several rough failure paths. When an operation fails, the thrown exception does not carry the underlying error, so callers and logs lose the real cause. The create/update wrapper ends its transaction in a way the rest of the service does not track. Exporting a key entry whose end-entity password is unset crashes with a null pointer. Failures should keep their cause, transactions should be tracked consistently, and a missing password should be treated as empty.

In the two catch blocks that log and rethrow, the code builds a VCBaseException from eventInfo and drops the caught exception, so the original cause only survives in printStackTrace and the logger. I'll throw with a fresh EventInfo and pass e as the cause, so the chain reaches the caller. I still need to check what eventInfo holds at those points and that VCBaseException has an (EventInfo, Throwable) constructor. In the method that picks createCertificate or updateCertificate, the code calls TxContext.beginTx and then commits or rolls back by hand in finally, but it never sets txOpen. The service probably relies on that flag, and on its endTx helper, to know whether a transaction is open. I'll set txOpen = true right after beginTx and let endTx(txsuccess) in finally do the commit or rollback, which probably also clears the flag. I need to confirm endTx does both of those things.

In the key-entry export, getEndEntityPassword can return null. The getKey call already guards against that with a ternary, but setPassword receives the null and the call to createPKCS8PrivateKey passes password.toCharArray(), which throws. I'll default the password to the empty string when it is null, which leaves that ternary redundant but harmless. Tests should cover exporting a key entry with a null end-entity password, and check that a failing operation's exception carries the original cause.